Fragments built on the base data-binding fragment subscribe to view-model loading, success, error and login-error events for the whole life of the fragment, not just for the life of its view. When a fragment's view is torn down and recreated, for example on the back stack, old subscriptions can keep firing. That gives duplicate handling and UI work against a view that no longer exists. Subscriptions should follow the view's lifetime.

Today observeViewModel passes `this`, the fragment itself, as the lifecycle owner for getLoadingEvent, getLoadingSuccessEvent, getLoadingErrorEvent and getLoginErrorEvent. A fragment can outlive its view. If observeViewModel runs again after the view is recreated, probably from the view-creation path, a fresh set of observers is added next to the old ones. The old ones also stay active while the fragment is alive but has no view, so showLoading, hideLoading and showToast can run at the wrong time. Binding to viewLifecycleOwner removes these observers automatically when the view is destroyed. I would rather do that than add manual removeObservers calls at every call site.

BaseUpdatableFragment overrides this method. It clears the success and error observers by owner and then re-adds its own, so it must switch to viewLifecycleOwner as well. If it kept `this`, it would no longer remove the base observers, and both sets would run. Its stateEvents observer moves too. One edge case: viewLifecycleOwner throws if it is read before the view exists, so I still need to check that every caller invokes observeViewModel only after onCreateView. A test should recreate a fragment's view and check that one event triggers a single handler call.